The clock checks in LayoutActivity print a message that may not match what the clock did. Each block stores a time in `p` and then asks `System.currentTimeMillis()` again for the "less than" test and once more for the "equal" test. Those two later calls can return different values, so the message chosen can contradict itself. I want each block to take one reading after `p` and run both tests against that one value. Then exactly one consistent verdict is printed, matching the same pattern being fixed in the other demo classes.

Each of these blocks in LayoutActivity assigns `p = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition of an if / else-if / else chain. The "Time travelling" branch compares a fresh reading against `p`. If that fails, the "Time stood still!" branch compares yet another fresh reading against `p`. So a block can make three clock reads in total, and the two comparisons never test the same reading.

That makes the verdict unreliable. Suppose the second read equals `p`, so the less-than test fails. The third read may have already ticked into the next millisecond, so the equality test also fails. The code then prints "Ok, time still moving forward", even though the reading it actually tested showed the clock standing still. A backward wall-clock adjustment that lands between the second and third reads can scramble the result in other ways. The output is meant to describe one comparison between two moments, but right now it mixes three.

My fix is to read the clock once into a local `now` right after `p` is set. Both `now < p` and `now == p` then test that single value. The three branches become mutually exclusive over the same pair of readings, and whichever message prints is true for that pair. I am keeping the branch order, the message strings and the way `p` is assigned exactly as they are. Only the source of the second timestamp changes.

I considered a deeper change, such as switching to `System.nanoTime()` so backward jumps cannot happen, or removing the "time travelling" branch altogether. I am not doing either. These checks exist to show wall-clock behaviour at millisecond resolution, and the fix should remove only the inconsistency. Likewise, comparing `p` against itself or reordering the tests would change what the demo reports, so I am avoiding that too.

The block repeats many times in this file, and I am declaring `long now` inside each copy. That only compiles if no two copies share one scope. They probably each sit in their own method, but I still need to check that, and also confirm that no existing local is already called `now` in any of those methods. Where `p` is declared is something to confirm as well. The same pattern is being fixed in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and a few others. Where a comment there talks about "three" reads, it has to be reworded to say two, or it will describe code that no longer exists. ProbeBundle already holds `t2` and only needs its equality test to use it. I should also search the project for any copies of this pattern that remain.

The timing itself cannot be tested without an injectable clock, which this code does not have. What a test or a review should pin down is structural. Each block makes exactly two clock reads. Both comparisons use the same second value. Exactly one of the three original messages prints per block, and the message text is unchanged. With a controllable time source, the cases to cover would be a second reading below, equal to and above `p`, each giving its matching line.